The app asks "does this user have premium?" in several different ways. Some screens read a license state, others go through the app's license list, and others call purchase-library methods whose names vary: isPremium, isPremiumActive, and one called just i(). The subscription screen is one of the screens still on the old license state. Each screen can answer the question differently, and the code is hard to follow. I want every screen to ask the same purchase library the same way, so that premium, owned-item and EDU checks agree across the app. Behaviour a user sees should not change.

SubscriptionActivity currently reads two things through `licenseState()`. It uses `isPurchased` in three places: to decide whether a purchase happened while the screen was open, to fill `appSubscribed` in the analytics payload, and to set the "subscribed" extra at launch. It uses `isEducatorUser` to route educator accounts to the EDU dialog through `EduUserNotLicensedDialogActivity.FACTORY.newIntent`. The purchase library now keeps a per-store flag for each item and exposes `hasSubscription()` and `isEduUser()`. I'm switching this screen to `getPurchaseLibrary()` so it answers from the same place as ImportDocumentActivity, BuyPremiumItemActivity and the preference headers.

The mapping is direct. `isPurchased` becomes `hasSubscription()`, and `isEducatorUser` becomes `isEduUser()`, so the routing condition keeps its meaning. The EDU dialog's factory object is being replaced by a plain `createIntent(context)`, and BuyPremiumItemActivity is moving to that same entry point. The onBillingLoaded comparison depends on the launch-time extra and the later live value coming from the same source. If both don't go through `hasSubscription()`, a subscriber could be misread as having just bought. I could have added a compatibility shim on the old license state instead of touching each caller, but that would leave two sources of truth, which is the problem I'm fixing.

`createIntent` is now called from Java. InsertPageConfigActivity calls it with only a context and a referrer. From Java the companion function with a default parameter is neither reachable statically nor callable with two arguments, so I'm adding `@JvmStatic` and `@JvmOverloads`. Other Java call sites and the remaining renamed methods (`isPremium`, `isPremiumActive`, `i()`) still need a sweep across the project.

Tests should pin down four things. An EDU account gets the EDU dialog intent from `createIntent`. For other accounts, the "subscribed" extra equals `hasSubscription()` at creation time, and the referrer and target intent are carried through. The target intent is started only when the screen opened unsubscribed and billing later reports a subscription. The two-argument Java call compiles.